The contact ringtone screen no longer builds. Utility classes and the ad/gift helpers it depends on now live in different packages, and the contact and adapter fields it reads have been renamed. It also relies on several calls whose names are unclear and that no longer resolve: refreshing the ringtone popup list, scrolling it to the selected item, the popup's item animator and the gift-menu check. The screen should compile against the current shared classes and the standard RecyclerView API. It should keep its behaviour unchanged and expose the same list-type state the media screen has, so it can be covered by tests.

Today ContactFragment imports AppExecutors, DurationFormatter and MediaPlayerHolder from a util package that is being retired. It imports AdPolicy from a promo SDK package, and it uses a handful of calls with unclear names. When a contact is tapped, the popup preselects that contact's ringtone through mediaAdapter.selectedMediaId and findSelectedPosition(). It then calls mediaAdapter.a_4.b(), which from context refreshes the list. Next it posts a Runnable that calls mediaRecyclerView.g0(...) with the found position, falling back to 0 when the position is negative. The popup's recycler gets new k() as its item animator. The gift menu is gated on a.f.a.g.a_2.T0(getActivity()). None of these read as what they do, and they no longer match the libraries the rest of the app builds against.

The cause is that the shared code has moved. MainActivity already imports MediaPlayerHolder and DurationFormatter from app.util, AppExecutors from app.storage, AdPolicy from app, and AdFactory from app.ads.factory, and MediaFragment imports MediaPlayerHolder, AdPolicy and AdFactory from the same places. MediaFragment already gates its gift view with AdFactory.isGiftEnabled, casts its item animator to DefaultItemAnimator, and scrolls with scrollToPosition. I will bring ContactFragment in line with that. The adapter refresh becomes notifyDataSetChanged(), the scroll becomes scrollToPosition, the animator becomes new DefaultItemAnimator(), and the gift check becomes AdFactory.isGiftEnabled(getActivity()). I could add thin aliases so the odd names keep resolving, but that keeps unreadable calls alive in one file when the sibling fragment already uses the plain API. Matching it is cheaper to maintain.

Field renames come along with this. The section index loop reads sortLetter from each Contact, and it becomes section. The letters and letterPositions logic stays the same: the first contact always opens a section, and each later contact opens one when its section differs from the previous contact's. A,A,B,C,C still gives [A,B,C] at [0,2,3], and this still depends on allContacts being sorted by section. The comment should describe the field by its new name. In onDestroy the adapter caches are renamed from bitmapCache and bitmapLoaded to photoCache and photoLoaded. The null checks, clear() and nulling stay as they are. I still need to check that Contact and ContactAdapter actually declare these names in the other changed files.

I am also adding a public static listType on ContactFragment, defaulting to DEFAULT_INDEX. MainActivity now switches on MediaFragment.listType, so the contact screen probably needs the same shape for shared code and tests. Whether anything reads it yet needs a look. It is static, so it persists across fragment instances, and tests must reset it.

There are edge cases to keep. The scroll must stay posted so it runs after layout, and a negative selected position must still scroll to 0. giftView must remain null when the gift check fails, because onDestroy relies on that. The player release in onDestroy must still go through MediaPlayerHolder.getInstance(getActivity()).release() from its new package.

The Robolectric test should pin the behaviour that survives the rename. Several contacts under one section and others under different sections should produce the expected letters and positions. Tapping a contact with a known ringtone should set selectedMediaId and scroll the popup to the matching row, and an unknown ringtone should land at row 0. With the gift check off, giftView should stay null. Destroying the fragment should clear and null both photo caches without crashing.